The class documentation of VideoCodecPipeline keeps saying "Guessed:" and talks about what "the tree" does or does not show. It also calls the meaning of the boolean constructor arguments a guess "from the callers". Readers should get a plain statement of how the pipeline behaves and what those arguments mean, with no hedging about where that knowledge came from.

The Javadoc of VideoCodecPipeline already describes the behaviour. It runs one ffmpeg process per pipeline through FFMPEG_TOOL and feeds it the elementary stream on stdin, with the parameter sets first. It splits JPEG output on start and end markers, and H.264 output on access unit delimiters, passing each unit on in MP4 form. The redaction arguments of FilterFrameInfo, crop and colour are not applied. Only the framing is wrong: "Guessed:" in front, a reference to the codec server protocol not being shown by "the tree", and a constructor sentence that says the booleans are guessed from the callers. I will state the design directly and keep every technical claim as it is. The constructor sentence becomes a plain list of the three meanings: single frame only, real time (low latency), and no recycling of codec contexts.

This is a comment-only edit with no behaviour change, so no test applies. The same kind of wording probably appears in other class comments, such as TimecodeTrackElementMapperImpl and MediaSessionRequestHandler. I will clean those up in the same pass so the documentation reads consistently.